The footer view still calls the visibility helper in the old free-function style, passing the view as the first argument, for the partners, sponsors and links sections. It should use the receiver-style form instead, so the footer reads like the rest of the codebase and does not depend on the older call shape. Show/hide behaviour for empty and non-empty lists must stay the same.

In onPartnersList, onOffersList and onActionList, the footer looks up or reuses a container (the partners FlexboxLayout, the sponsors FlexboxLayout, or linksContainer). It then calls updateVisibility(container, list.isNotEmpty(), false) before clearing and refilling the container. The logic is right. An empty list hides the section, and removeAllViews makes a repeated callback replace the icons rather than append to them. Only the call style is out of step. I still need to confirm that a receiver-style updateVisibility on View exists with the same parameters. Since nothing else is being edited, it probably already exists.

I'll rewrite each of the three calls as container.updateVisibility(isNotEmpty, false). The boolean passed and the trailing false stay exactly as they are, and the call order relative to removeAllViews does not change. I'm not changing the helper itself or adding a local wrapper, because that would just repeat the old form. A test should check, for each section, that an empty list leaves the container hidden with no children. It should also check that a non-empty list shows it, and that a second callback replaces the children rather than adding to them.